Several plugin handlers and utilities carry needless local variables and redundant casts, for example a temporary config variable in XDSIRetrieveHandler that is used once. This makes the code noisier to read. Tidy these up so the code reads more directly, with behaviour unchanged.

In XDSIRetrieveHandler, the retrieve path assigns getCfg() to a local xdsConsCfg. That local is then used once, to read the transfer-syntax array via getStrgArrayValueFor(XdsConsPluginCfg.STR_XDSI_TS), and the result goes into the DicomSet. The handler extends EhrBasePluginHandler<XdsConsPluginCfg>, so getCfg() probably already returns the typed config. I can chain the call directly without a cast or a temporary. Other handlers get the same cleanup. DSGSignHandler and XdsSrcSoapSndHandler drop casts on getCfg() and execBase results. DSGSignHandler, AffinityDomainHandler and MailDownloader inline single-use temporaries. DSGSignHandler also renames authentication_request to authorizationRequest. MailDownloader renames fetchMassageUIDs to fetchMessagesWithUIDs, so every caller of it must change too.

The only risk is evaluation order or repeated calls. Here getCfg() is still called once, at the same point, after the audit parameter is built. The DicomSet is still built from the same location UID and study, series, instance and community IDs. Existing retrieve tests should keep passing. They should check that the same ts array reaches DicomSet, including when the config entry is empty or null.